The trim step is checked only on its length. The edit-video test trims a clip from second 1 to 3 and asserts that the result lasts about two seconds. It never checks which part of the source ended up in the output. A trim that kept the right duration but started at the wrong point would still pass. The test should also confirm that the first picture of the trimmed video matches the source at the trim start. The frame-grabbing helper this needs should be shared with the other activity tests, which want the same kind of check.

Right now the edit-video test has a private `rgb(File)` helper. It asks ffmpeg for the first frame as raw rgb24 and reads the bytes back with `Files.readAllBytes`. The test uses it three times: on the trimmed clip, on the filtered output and on the framed output. The filter and frame assertions compare pixels. The trim assertion only compares `TestMedia.duration(trimmed)` against 2.0 within 0.2. So the start offset of the trim is never checked, which is exactly what a user would notice if it went wrong.

To check the offset I need the picture at a given second of the source, not only its first frame. The trim test for the reverse flow needs the same thing: it wants to compare the source at second 2 with the trimmed output at second 0. Rather than copy the private helper into each test and add a seek argument, I'll move it into `TestMedia` as `frame(File, int second)`. It passes `-ss` before `-i` and puts the second into the cache file name, so two grabs of the same file at different seconds don't overwrite each other. `TestMedia` already has `ffmpeg(...)`, which asserts a zero exit, so the helper stays small.

In this test, the trimmed clip's frame at second 0 should equal, byte for byte, the source `clip.mp4` at second 1, because the seek bar's min is set to 1. I use `assertArrayEquals` rather than the loose `near` check. That only works if the trim cuts on a frame the decoder lands on exactly, and the seek lands on the same frame. If re-encoding shifts colours, the exact check will show it, and that is what I want to learn. The existing calls switch to `frame(..., 0)`, which behaves as before: the first picture. The `java.nio.file.Files` import is no longer needed here.

The filter and frame checks stay as they are; only the helper they call changes. What the test should now pin down is the duration plus the exact first frame at the trim start. That catches off-by-one-second or zero-based trimming mistakes that the duration check alone lets through.